The image loader still calls the old host API: it reads localized strings through `strings()` and redraws through a no-argument `refresh()`. The host interface has been consolidated, so these calls no longer match it. The loader needs to compile and behave as before against the consolidated host: same redraw after actions and imports, and the same fallback error text.

Today `ImageLoader` uses two host methods in three places. After `runAction` is evaluated, and after `finishImport`, it calls `host.refresh()` with no arguments. `getActionFailedMessage` reads `host.strings()` and looks up "action_failed". Across the codebase, the per-call-site string accessors (`strings()`, `settings()`, `localizedStrings()`, `messages`) are becoming a single `getConfig()`. Refresh calls are also changing: some go through `CanvasHost.requestRender`, and this file will pass an explicit flag to `refresh`. I'm switching to `getConfig()` and `refresh(false)` rather than keeping shims on the host, because every other caller is moving too.

I'm assuming the boolean passed as false keeps the old default redraw. I haven't confirmed what the parameter means, so that still needs a check before I rely on it. Error handling stays as it is. Any exception from evaluate or refresh still shows `message`, then the exception message, then the "action_failed" string. A test should cover two things: a successful action triggers exactly one refresh, and a failure with no message shows the config-provided "action_failed" text.